When a transaction is dated earlier than every existing balance row for an account, the new day's balance starts from zero rather than from the account's opening balance. Balance history for that day comes out wrong. It should start from the opening balance.

In BalanceRepository, adding or reversing a transaction builds a new Balance row with createBalance. If there is a lastBalance, the row starts from it. If there is no lastBalance but there are forward rows, the row keeps the default value, apparently 0, and the amount is applied to that. With an Income of 50, the new day gets -50. The comment even says so. That default ignores the account's opening balance. So an account opened at 100 with an expense of 5 dated before every other day shows -5 instead of 95. The fix is to seed nb with a.getOpeningBalance() before applying the amount. This has to happen in both places that have this branch: the apply path, which subtracts for Income, and the reverse path, which adds for Income. The forward rows already get their adjustment separately, and the case with neither lastBalance nor forward rows already copies the adjusted account balance, so neither changes.

The comment should now say "opening balance - 50". A test should set Cash's opening balance to 100 and add an expense of 10 today. Then it should add an expense of 5 dated three days earlier. It should check that the earlier day's balance is 95, today's is 85, and the account balance is 85.